Tidy up the calculator's core logic without changing its behaviour. The Requirement constructor keeps a throwaway local copy of the normalized stack alongside the component itself, and the tag-gathering code builds its ordered tag set through a hand-rolled three-argument collect that depends on two otherwise unused imports. Both make the code harder to read than it needs to be. The aim is a plainer, idiomatic form, with the same results for empty, null and normal stacks and the same tag order. This belongs to a broader cleanup of redundant casts and fully qualified names.

In the compact Requirement constructor, the incoming stack is normalized into a local `s`, which is then assigned back to `stack`. Every later step uses `s`: the fallback that makes the main stack the only alternative when none are usable, and the derivation of a blank or null mergeKey through stackMergeKey. A compact record constructor can reassign its component parameter directly, so the local adds nothing. I will assign the normalized value straight to `stack` and use `stack` from then on. Behaviour does not change. A null or empty input still becomes ItemStack.f_41583_, non-empty inputs are still copied at count 1, and the merge key for empty stays "item:empty". While I'm there, I'll reword the fallback comment so it says "non-empty stack" and stops naming the empty-stack constant.

In the tag lookup, the forge and c tags come from m_204131_ and are collected with LinkedHashSet::new, HashSet::add and AbstractCollection::addAll. That works, but it reads oddly and is the only reason for the HashSet and AbstractCollection imports. Collectors.toCollection(LinkedHashSet::new) gives the same insertion-ordered set and says so plainly. I'm not using Collectors.toSet, because it makes no promise about order, and a test or downstream choice may depend on the first matching tag coming first. With that, the two imports go away and the Collectors import comes in. The empty check after the collect still returns null when no matching tag exists.

Tests should cover these cases. A null stack and an empty stack give f_41583_ with an empty alternatives list and the mergeKey "item:empty". A non-empty stack with no usable alternatives gives itself as the single alternative at count 1, and its key is derived from stackMergeKey. Tag collection keeps the source order and drops namespaces other than forge and c.